Two problems show up in the mixed list screen. When the screen is opened from a list container, it never leaves the event bus after it closes. A destroyed fragment stays registered and can keep receiving events. Separately, a row whose style id the list does not recognise gets a view type that does not match the view built for it. A recycled row can then come back as the wrong kind of view, and a large unknown id can exceed the number of types the list allows. Closed screens should always leave the bus. Unknown styles should look and recycle exactly like the fallback gallery or plain rows.

Today `ModMixListStyle2Fragment.onDestroy` wraps everything after `super.onDestroy()` in `isFromListContainer != 1`, including `EventUtil.getInstance().unregister(this)`. In a list container the fragment never unregisters. Its registration happens in `getContentView` regardless of where it is hosted, so registration and unregistration are asymmetric. I want to keep the rest of the teardown conditional. The `dataView` handling and `destory()` are deliberately skipped for the container case, and I don't want to change that. So I only move the unregister call outside the condition. The alternative is dropping the condition entirely, but that would tear down views the container probably still manages.

In `MixListStyle2Adapter.getItemViewType`, only an empty or "0" cssid falls back to 5 for "tuji" items and 9 otherwise. Any other cssid is probably used as its own type. `getViewByCssid`'s default branch, however, builds the gallery or plain row for every cssid it has no case for. So an unknown id like some arbitrary number gets a unique type, yet the view is a `MixListStyle2UI5` or `MixListStyle2UI9`. Worse, its type can collide with a type whose real view class differs. The existing comment also admits that a cssid above 100 yields a type the ListView cannot hold.

Raising `getViewTypeCount` would only hide the bound problem and would not fix the class mismatch. Instead I make the type rule mirror `getViewByCssid`. I parse with `ConvertUtils.toInt(cssid, 0)`, and anything other than 5, 21, 23, 32, 33 or 49 falls back to 5 or 9 by module. Unparseable strings become 0 and fall back too, which covers the empty and "0" cases the old check handled. The count comment then needs updating, because only 9 and the listed ids can occur. Those case values need a look against `getViewByCssid` to be sure they match exactly.

Other adjacent fixes travel with this. In `MixListStyle2DataList`, the page's key should come from its own tab's tag, since `tagBeans` skips tabs without a `TagBean` and positions drift. In `MixListStyle2BaseUI`, the title is cleared before `setText`, so a recycled row doesn't keep stale text. The keyword in the search column URL gets UTF-8 encoded.

The tests need to pin down two things. First, I build a `FragmentContainerActivity` through `Go2Util.goTo` with `isFromListContainer` set to 1. I assert the fragment is registered on `EventBus.getDefault()` after setup, then drive pause, stop and destroy and assert it is gone. Second, I open the "本地" tab and take the rows titled "本地图集" and "本地快讯", which probably carry unrecognised style ids in the test server data. The gallery row must be a `MixListStyle2UI5`. For the plain row, I pass the gallery row as the convert view only when both rows share a view type, mimicking what the ListView would do, and assert that the result is a `MixListStyle2UI9`.